Two things don't work from the game side. The free cash offer never shows, and checkFreeCashReady never reports true, even after the ad server has found an offer. Also, asking for the date picker shows nothing on screen. Both need to work so players can get free cash and pick a date.

CCGame's showFreeCash and checkFreeCashReady both read adServer.freeCashReady. On the ad server side, the availability state is now probably tracked as freeCashAvailable. The banner calls have also been renamed to showBanner and hideBanner in the click listeners. So CCGame is checking a field that no longer matches the ad server's state. I'll point both methods at freeCashAvailable and update the comment so it names the same flag. I still need to check the AdServer class to confirm that freeCashAvailable is the field loadFreeCash sets. I should also check that no other caller still uses the old name.

showDatePicker only constructs a DatePickerFragment and never shows it, so nothing appears. I'll call show with MainActivity.instance's fragment manager and the tag "datePicker". This assumes MainActivity.instance is set, which onCreate does, and that DatePickerFragment is a framework fragment that works with getFragmentManager. A test should check that checkFreeCashReady returns true once an offer is available. It should also check that showDatePicker leaves a fragment tagged "datePicker" in the manager.